When an animation's very first requested frame fails to decode, before any earlier frame has succeeded, fetching that frame crashes with a NullPointerException. The fetch should return a neutral, zero-posed frame instead, so playback keeps going rather than taking the app down.

Today getFrameAt asks the core for the frame at the index and converts it with AnimationFrame.fromAvatarFrameParams. On success it caches the result in lastFrame. On failure it logs a warning and returns the cached lastFrame. The problem is the `lastFrame!!` fallback: if the first frame ever requested fails, nothing is cached yet and the assertion throws. The comment above the fallback even notes this case. I want to keep the last-good-frame behaviour for mid-stream failures and add one more fallback for the case where nothing is cached. A default-constructed AnimationFrame() is the natural neutral pose. I'm assuming its defaults are zeros, and the test relies on that. I'm not caching that neutral frame into lastFrame, so a later success still takes over normally.

The test asks for index 50 on an animation that reports 50 frames. That is out of range, so the first request fails with nothing cached. The test then checks that jawPose[0] is 0f. This pins down that there is no crash and that the result is neutral. I'll also update the comment so it matches the new behaviour.